The splash screen starts a background job that queries the database and then navigates to the next screen. The job is never cancelled. If the user leaves or the fragment is destroyed before it finishes, it still tries to navigate from a screen that no longer exists. That can crash the app or cause a stray navigation. The work should stop once the splash screen is gone.

In onCreateView, FragmentSplash builds a fresh CoroutineScope(Dispatchers.Main + Job()) inline and launches on it. It runs the DAO calls on IO and then, back on main, uses findNavController and changes the graph. Nothing holds a reference to that scope, so nothing can cancel it. When the fragment is destroyed mid-query, the continuation still resumes and navigates on a detached fragment. That probably throws or navigates from the wrong screen.

I'll keep the scope in a field, launch on it, and cancel it in onDestroy. Using lifecycleScope or viewLifecycleOwner would be neater, but that depends on lifecycle-ktx being on the classpath, which I still need to check. An explicit scope needs no new dependency. Cancelling in onDestroy rather than onDestroyView fits because the launch happens once per onCreateView and the navigation is tied to the fragment, not to its view. The IO withContext block is cancellable at its boundary, so the navigation after it won't run. A test should destroy the fragment before the DAO returns and check that no navigation happens.